Two things about agents are not covered today. An agent whose user makes it master, but whose server then makes it a slave, must stop reporting itself as master and must name someone else as master. A selective send by participant name must still reach the right uids when a new participant list arrives in the middle of resolving those names. Right now it can lose the send or address the wrong recipients. Both cases need tests so that they keep working.

In the fake low-level agent, setMaster(false) leaves masterName alone, and its own comment admits that isMaster can still answer true after master status is lost. Building the participant list also appends the master name even when it equals the user's name. I am making the fake behave like the server: losing master status renames the master to userName plus "Master" when it was the user, and the master is not added twice. The TAgent test then builds "carl" as master against the fake server. It polls isMaster up to 50 times at 100 ms, asserts that carl is no longer master, and asserts that the master name is not "carl".

For selectiveSend I want a test with no socket at all. An inline TLAgent answers each untargeted send at once on the caller's thread. It replies with what is probably a uid answer for "jo", and on the first call only, it follows that with a fresh participant list. TAgent probably resolves the names, sees the list change, and resolves again. The test pins down only the outcome: the targeted send goes to exactly {42}. That must hold whether TAgent retries or ignores the stale list, and it must not hang, because the fake replies synchronously inside send.

The fakes used to lower the calling thread's priority when they meant to lower the receiver's. That lowered the test thread's priority, so they should set MIN_PRIORITY on the receiver thread instead. The application agent's send should also write whole frames under a lock on outStream, because the receiver echoes pings on the same stream. If registration cannot be written, the socket should be closed so the receiver thread ends too.